Leaving a zone is not handled reliably. When a user who has entered one zone walks into a different zone, the app records the new zone as the current one before it handles the exit, so the exit message and the server's user count may refer to the wrong zone. Users should see "You have exited from the … zone" for the zone they actually left, that zone's count should drop back, and the new zone should only be stood in, not entered. Walking out of every zone and the exit control must leave cleanly too, and all of this needs regression tests.

In the zone-list handling in HomeActivity, once one zone is chosen the code saves its `_id` as `zoneId` right away. Only after that does it read `inZone` and compare the earlier `zoneId` value against the new zone. If the user was in a zone and the ids differ, it broadcasts `notinzone`. Otherwise, when the user was in a zone and `flagDialog` is set, it calls `apiAddZoneActivity`. The trouble is the early save. By the time the `notinzone` handling runs, the stored `zoneId` already names the zone being walked into. The exit path probably reads that stored value to build its message and to tell the server which zone was left, so it reports the wrong zone, and the one the user really left keeps the user counted.

The fix is to move that save into the branch that is not an exit. When the user is in a zone and walks into a different one, the stored id stays on the zone being left, and only the broadcast goes out. In every other case the new id is saved first, and `apiAddZoneActivity` is still called when the user was in a zone and `flagDialog` is set. I prefer this to passing the old id along with the broadcast. The receiver already relies on prefs, and this keeps one source of truth. A later location update, after the exit has cleared `inZone`, should then record the new zone as stood in. I expect that to happen, but it is worth confirming against the exit handler.

In GPSTrackerNew, the `checkCurrentZone` call passes `this` to `RestClient.getModalApiService`, and the surrounding code uses `mContext`. I'll pass `mContext` so the call uses the same context as the rest of the tracker. What `getModalApiService` does with its argument still needs a look.

The tests need fixing before they can show any of this. `moveTo` stamps each fix with the current time. The tracker asks for 10 s between updates, so quick successive fixes are probably dropped as too soon. I'll keep a running `fixTime`, push it forward by 11000 ms on every move, and set the elapsed-realtime nanos to match. The far-away point is also more useful if it sits just outside the zones. A point that close still goes through the real "near but not inside" path, so I'll replace `BONDI` with `OUTSIDE`.

Server state carries over between tests, because users created by earlier tests stay in the zones. The existing test expects exactly "1 Active user" and a count of 2, which is fragile. I'll read the count before the test acts and assert relative to it, picking the singular or plural label to match. Small helpers will keep the new tests readable: one taps a marker and presses Enter, one asks the server for a zone's user count, and one waits for the exit dialog and returns its message.

Two scenarios need pinning down. In the first, at a point inside both zones both zones are kept in `intersectingZoneList`, and the user enters Town Hall. Moving into Hyde Park must then show the Town Hall exit message, bring Town Hall's count back to its earlier value, and leave `zoneId` on Hyde Park with `inZone` false. In the second, the user enters Hyde Park and walks outside. That must show the Hyde Park exit message and restore the count. The user then re-enters, taps `ivExitZone`, and the zone must be left: the user-count view is hidden and the server count is restored.